The upload-video screen and the face-capture screens guard nullable values with a wordy `?: throw NullPointerException()` fallback. It is scattered through the code and hard to read. We want the idiomatic Kotlin not-null assertion used instead, so the code reads cleanly. Behaviour must not change: a missing view or a null server response must still fail immediately rather than be skipped.

In this activity the pattern appears in two places. In `showWebView` it guards the `R.id.layout` parent passed to `setAgentWebParent`. In the response handler it guards both `t?.success` checks. If the result is null, each of these throws a NullPointerException on the spot. The comment above the first check says so directly: "A null response throws here." I don't want to turn these into soft null handling, such as defaulting `success` to false or skipping the web view. That would silently change control flow and make that comment wrong. `!!` keeps the same fail-fast semantics in fewer characters. It throws a NullPointerException, or a subtype of it, depending on the Kotlin version. The exact exception class may differ slightly, and nothing should be catching these anyway.

One edge case needs care. After `t?.success!!`, the branch reads `t.data` without a safe call. I need to confirm the compiler still treats `t` as non-null there, as it did with the elvis-throw form. The same rewrite belongs in the face-capture fragment. The related activities get the same tidy-up by switching `findViewById<View>(...) as X` to the typed generic form. A test should show that a null response still throws, and that `success` with `IsUpload` 0 or 1 still sets `uploadStateBean` and opens the web view.